The main multi-type list adapter class is documented as serving four list kinds, yet it also holds the document viewer's constructor for attachment images, which takes a DocumentStateObserver and uses a fifth adapter type. That constructor should live alongside the payment-method list in the separate merged-adapter file, with the class comment saying so, so the main class matches its description. The document viewer must keep building and showing attachments exactly as it does now.

The DocumentStateObserver constructor in MultiTypeListAdapter sets adapterType to 4, stores the observer as listener, and starts items as an empty ArrayList. Type 4 has no branch of its own. It works only because the else branches in the type-switched methods treat any value outside 0 to 3 as attachment images. getItemCount returns 0 until entries are added to that same list. This is the one constructor in the class that does not belong to the four kinds the doc comment names. It is also the only reason the file imports DocumentStateObserver.

I will take out this constructor and its import, and extend the class comment to point readers to MultiTypeListAdapterMerged.kt for it, next to the payment-method list. No other code file changes here, so I still need to check that the merged file already gives the document viewer an equivalent way to build this adapter. That equivalent must set the same type value, store the observer in listener, and start with an empty list that later additions fill. If it does not, the viewer's call site will stop compiling. The else branches here stay as they are, because type 4 still depends on them. A test should build the adapter for the document viewer and check three things: the item count is 0 at first, added entries appear as attachment images, and a click on an image reaches the observer.